The level-loading code reads its JSON through accessors with single-letter names like `E`, `t`, `D` and `j`. Nobody reviewing it can tell which call fetches a child node, which returns a string and which gives an entry count. The code comments even have to explain that `goldJson.j` is used as the entry count. This code sits next to other JSON- and storage-reading code that has the same problem. I want these reads written with clear, descriptive accessor names so the loading logic reads plainly. Every level must load exactly as it does today.

`loadFromJson` fills a `Level` from one JSON entry. It reads name, displayName, area, an optional unlocks, Mission, the two boolean flags, and then, inside a try, accuracy, hostagesToRescue, the "m:ss" time, and the levelGold array. Each read goes through an accessor whose name says nothing about what it does. From how they are used, `E(key)` yields a string, `t(key)` yields a child node or null, `D(i)` yields the i-th element as a string, and `j` is the element count. The logic itself is sound. The problem is only readability, and the code leans on comments to explain what `j` means.

I'm mapping each call onto the descriptive equivalents: `getString(key)` for `E`, `get(key)` for `t`, `getString(i)` for `D`, and `size` for `j`. I'm not adding a helper wrapper or a new parse layer. The same renaming is happening across the other JSON readers, such as the trail data, the daily pack info and the level info list, so a one-off abstraction here would only make this file the odd one out. I'll keep the control flow untouched. Area is still parsed outside the try, so a non-integer area still throws out of the method. The null check on "unlocks" stays ahead of the string read, and the map path is still computed after name, area and Mission are set.

The equivalence needs checking for missing keys. The flags go through `Boolean.parseBoolean`, so a null string becomes false. I need to confirm that `getString` on an absent key behaves as `E` did rather than throwing. If it differs, levels without "isBossLevel" or "lastMission" would break. The levelGold loop still writes into `levelGold[i]` for every index below the array's size, and I should confirm that `size` reports the same count as `j`. The test-build cost scaling inside the loop is unchanged.

A test should load a representative level entry and pin down these results: name, area and areaNumber; unlocks both present and absent; the boolean flags when present and when missing; a time of "2:30" giving 150 and a bare "3" giving 180; and the levelGold values read in order. Callers in the level info loading should also be checked to confirm they now hand over nodes fetched the same way.